The config sync during the ad SDK start wraps every repository call in its own exception handling and skips loading states on the ad switch flow. The repository already reports failures as error results, so this defensive code is probably dead weight and hides the real contract. The sync should rely on that contract directly. A failing step must still only be logged, and the start must move on to the next step.

Today `syncStep` calls the step inside a try block, rethrows `CancellationException`, and logs and returns on any other `Exception`. Only after that does it branch on the `Result`. The ad switch step also collects `loadAdSwitchV5(oaid)` with `first { it !is Result.Loading }`. The repository is meant to turn failures into `Result.Error` itself, so the catch probably never fires for ordinary errors. It also means every failure has two logging paths. I am dropping the try/catch and branching on `call()` directly. That lets cancellation propagate on its own and makes the `CancellationException` import unused. I am keeping the "log and go on" behaviour through the `Result.Error` branch and stating the contract in the KDoc.

This only holds if the repository keeps its side of the deal, and that still needs a check. Every call used here needs a look: `loadAdSwitchV5`, `launchApp`, `loadAdLoopConfig`, `updateBlackId` and the later steps. Each must catch its own exceptions and return `Result.Error`. Otherwise an exception now escapes `syncStep` and aborts the rest of the start. Switching to plain `first()` likewise assumes the ad switch flow's first emission is the final answer, with no leading `Result.Loading`. If it ever emits `Loading` first, the save would silently be skipped, so I need to confirm that in the flow's builder. A test should make one repository step return `Result.Error` and check that later steps still run. A second test should check that the ad switch result from `first()` is actually saved.